Many call sites that convert a raw object into a wrapper (JavaObject, List, Map, SQL result sets, B4XViewWrapper and similar) cast the result back to the type of the wrapper they just passed in. The query call sites also cast the query result to a Cursor first. These casts say nothing the types don't already say, they make already dense lines harder to read, and they show up as redundant-cast warnings. I'd like them gone at every such call site, in this file and the related screens, with no change in behaviour.

Today every conversion in this file follows one pattern: a fresh wrapper such as new ResultSetWrapper(), new List(), new Map() or new JavaObject() is passed to AbsObjectWrapper.ConvertToWrapper together with the raw object, and the result is cast back to that same wrapper type before it is assigned. The query sites go further and wrap _sql1.ExecQuery(...) or ExecQuery2(...) in an (android.database.Cursor) cast. This covers the toolbar popup theme setup, the author, image and event listing helpers, the JSON menu and version parsing, the three table imports inside their transactions, the random quote, and the spinner population.

The outer casts exist only to restore a static type that the helper probably already gives back. My working assumption is that ConvertToWrapper is typed so that it returns the same type as its first argument. I need to confirm that signature before I touch anything. If it turns out to return a plain wrapper base type, every assignment I simplify will stop compiling, and the cleanup has to wait. The Cursor casts look like the same kind of noise. One other screen already calls ConvertToWrapper on a bare _sql1.ExecQuery(_query) without that cast, which suggests the query result is accepted as is. I will still check what ExecQuery and ExecQuery2 return. If their return type is not a Cursor, the cast is a runtime check, and dropping it moves any failure to a later point.

I am keeping the change narrow. The (java.util.List) and (java.util.Map) casts on _map1.Get("infos"), _racine.Get("nodes"), _noeuds.Get(_i) and _menuitems.Get(_l) stay. So do the (View) and (TextView) casts in the list screen. Those casts turn an untyped Get result into the raw type the wrapper expects, and they are not redundant in the same way. Removing them would be a separate decision with its own risk. I am also not changing the style used elsewhere, where an existing instance is reused with _jo = new JavaObject() and then ConvertToWrapper(_jo, …). That style works, and changing it is outside this task.

For each site, the declared type of the target has to match what ConvertToWrapper now returns without a cast. _jo must be declared as a JavaObject, and _rst1, _cur1 and _rs as ResultSetWrapper. _menuitems and _noeuds must be Lists, and _q and _noeud Maps. If any of these is declared as a supertype, the assignment still compiles. If any is declared as an unrelated type, it will not, and the compiler will catch it. Call sites that pass the result straight into a method, like the _getitemfromview argument in the list screen, depend on that method's parameter type in the same way.

The same cleanup runs through the sibling screens: the audio player's JavaObject and B4XViewWrapper conversions, the WebView find listener, the translation lookup, the list screen's view walk and query, and the playlist's sender conversion and audio query. Other files not listed here probably follow the same pattern and need a search for the cast form, so that no call site keeps the old style.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. After that I want behavioural checks. The import still fills all three tables, and a failing insert still rolls back only its own table's transaction. The author, category and subject spinners show the same entries. The random quote still loads its row, and the audio lookup by node id still finds matching rows. The toolbar popup still gets the ToolbarMenu style.